The signature-widget shadow and the general widget shadow each carry their own copy of the rule that maps a font name to a Standard 14 font, falling back to Helvetica when the name maps to none. The signature code also builds its appearance dictionary by hand. The rule should live in one place, so that signature appearances and form-field appearances always pick fonts the same way.

Today the signature shadow calls Standard14Fonts.getMappedFontName on the caller's font name and builds a PDType1Font, using HELVETICA when the lookup returns null. ShadowCPDFWidget.appearance repeats the same two lines when it fills a missing /DA font into the AcroForm's default resources. The signature code also creates a PDAppearanceDictionary, sets the stream as the normal appearance and attaches it to annot.pd. I will move the font rule into a static helper on ShadowCPDFWidget, which the signature shadow extends, and call it from both places. For the appearance, I will call the appear helper the hierarchy probably already offers, rather than write a second builder. I still need to check that it sets only the normal appearance, exactly as the inline code does.

Nothing else in the signature path changes. It still returns false when there is no annotation or the font cannot show the text, and it still marks the document dirty. The two now-unused imports go. Tests should pin down that an unknown font name draws in Helvetica, that a mapped name such as Courier keeps its own font, that the signature annotation ends up with a normal appearance stream, and that the form-field path still adds a fallback font to default resources when /DA names one that is missing.